The article detail screen has several names that make its code hard to read. A misspelled counter, `isFrist`, tracks how many times the comment box has been touched since the screen resumed. The comment field's text watcher uses meaningless `i, i1, i2` parameters. The share dialog callback calls its selector `postion`, which is misspelled and wrong, because the values it switches on are share-target codes, not list positions. These should be renamed to say what they mean. Behaviour must stay exactly the same.

The counter `isFrist` is an int, not a boolean. It goes up on every touch of `et_comment`, and only when it equals 1 and `UserConfig.getUser().getUserId()` is 0 is `LoginUtils.login` called. `onResume` sets it back to 0, so the login prompt appears on the first touch after each resume. The name reads like a flag and is misspelled. I'll call it `commentTouches`, which says it counts touches on the comment field. I'm keeping the int and the `== 1` check rather than turning it into a boolean, because the goal is a rename with no change in behaviour. The field declaration, the touch listener and the reset in `onResume` all have to change together. The field has package visibility, so it is probably worth a search for any other use before renaming.

In the `TextWatcher` on `et_comment`, I'll use the framework's documented parameter names: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Both bodies are empty, so nothing else is affected.

The `shareClick` parameter in the `DialogUtils.onShareDialog` callback is switched on values like 1001 that pick a share platform. I'll rename it to `type`. That name shadows the activity's `String type` field inside this method, so I need to check that the switch body never reads the field. The case bodies I can see only use `map`, `umShareUtil` and `uInfo`, but the rest of the switch still needs a look. Renaming a parameter does not affect the interface signature.

A test should check that behaviour is unchanged: a logged-out user who touches the comment box is sent to login only on the first touch after each resume, and each share code still reaches the same platform.